Taking a profile photo from the mine tab fails on Android 7 and later. The app hands the camera a file:// Uri for the temporary photo, and the system rejects that Uri once it leaves the app, so the camera never opens or never saves the shot. The photo flow should work on new Android versions and keep working on older ones.

MineFragment builds a timestamped tempFile in the photo directory, wraps it with Uri.fromFile and passes that Uri to the camera as MediaStore.EXTRA_OUTPUT. Because EXTRA_OUTPUT is set, the camera writes the full image into tempFile and the result intent carries no data. From Android N onward a file:// Uri may not be handed to another app, which breaks this flow. On N and up I will get a content Uri for tempFile from FileProvider.getUriForFile with the authority "com.torvovio.trunk.fileProvider". Below N I keep Uri.fromFile, so older devices behave as they do now. I am keeping the SDK split instead of using FileProvider everywhere, to leave the proven path on old devices alone.

The camera has to write into that content Uri, so the intent also needs Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The authority string must match a provider declared in the manifest, and the provider's path configuration must cover the directory tempFile lives in. Both probably still need to be added or checked. The code that handles the result probably keeps reading tempFile directly, but I should confirm that. A test should pin down that the started camera intent carries EXTRA_OUTPUT and the write-grant flag, and that the Uri's scheme is content on N and up and file below it.